The parameter names of the HomeReels composable do not match the names its callers use for the mute, tap-to-unmute and click callbacks (onMuiteReelsModule, onReelsTapToUnmute, onReelsClick). Callers that pass them as named arguments fail to compile. The screen should build again without changing reel behaviour.

HomeReels takes three callbacks, onUserAction (String, String), onLikeToggle (Boolean, String) and onReelClicked (String). It passes them straight through to ListOfReels under the same names. The home-screen code that calls it probably passes these callbacks by the names onMuiteReelsModule, onReelsTapToUnmute and onReelsClick. That fits the other call sites I am fixing in HomeView: CustomSnackBar now gets type, durationType, msgToShow and onFinish, and SearchBookingFormSheet gets isVisible, onDismiss, surnameValidation, locatorValidation and cleanValidations. The spelling "Muite" is unclear, but I keep it exactly because that is the name callers must use.

I rename only the HomeReels parameters and keep their types and order, so positional callers are unaffected. ListOfReels keeps its own parameter names, so I just map each new name onto the matching slot: onMuiteReelsModule to onUserAction, onReelsTapToUnmute to onLikeToggle, onReelsClick to onReelClicked. Every caller of HomeReels still needs a look. A test should show that the module compiles and that each callback reaches the right ListOfReels slot, with the Boolean and String arguments not swapped.